Several screen tests each keep their own copy of small helpers: reading the latest non-progress alert as "title: message", and writing a temporary PNG photo. The copies have drifted apart in how they work and what they return, so assertions read differently across tests. One shared version should serve every screen test.

In this test, dialog() calls ShadowAlertDialog.getLatestAlertDialog(). It returns null when the latest alert is a ProgressDialog, and otherwise returns title and message joined by ": ". The grid-layout test has its own version that walks ShadowDialog.getShownDialogs() and returns the AlertDialog object itself. The pillow grid test repeats the ShadowAlertDialog version. I will put one dialog() on ScreenTest. It walks the shown dialogs, skips anything that is not an AlertDialog as well as ProgressDialog, and returns "title: message" for the last match, or null when there is none. The old cast would have failed on any plain Dialog, and the new filter avoids that.

With this, I delete the local copy here along with the now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports. The grid test's assertions change to compare strings: "Error: " plus the load-error text, and "Mousepads: Choose a layout…". png() moves up to ScreenTest in the same way, and throws AssertionError on IOException. The existing waitFor conditions still need to settle, now that they are based on the shown-dialog list.